The input form in the category input screen has several bugs. Deleting the attached photo hides the preview but leaves the remove-photo button and its helper area visible. Clearing or removing form rows does nothing, because the code looks up a container that is not the one holding the rows, so stale inputs remain. Typing a value that starts with a decimal point, such as ".5", is read as zero. The photo controls, row clearing and decimal entry should all behave correctly.

Right now the delete-photo handler clears imageFile, hides selectedPhoto and shows photoPicker and camera_icon again. It never hides removePhoto or removePhotoHelper, so both stay on screen after the photo is gone. I'll hide them in the same place, before updateModel runs. The row handling has a deeper bug. removeFormRow looks up a FrameLayout with id inputContainer. The rows actually live in the LinearLayout inputsContainer, so the lookup probably finds nothing and the null check quietly skips the removal. emptyForm then calls removeFormRow, apparently with no holder, and because of the early return at the top it does nothing.

Rather than loop over rows, I'll have emptyForm call removeAllViews on inputsContainer directly, which is simpler and clears everything. removeFormRow will target inputsContainer cast as a LinearLayout and keep its null check. Other places that still refer to inputContainer need a look. In observeValueChanges, an entry starting with "." currently maps to 0.0 and throws away the digits. Prefixing "0" before toDouble keeps the value. A lone "." becomes "0." and probably still parses. Input like "-" isn't handled here and needs a check too; "1." already parses through toDouble. Tests should confirm ".5" gives 0.5, that emptyForm leaves no children, and that deleting the photo hides removePhoto and removePhotoHelper.